When an outbound contact connects for a resource that has no entry in the resource IAQ stats table, `outboundContactConnected` throws a NullPointerException and the event is lost. The rest of the contact's bookkeeping is skipped along with it. The real-time data manager should handle a missing resource entry, or a missing agent-contact record, without crashing, and it should still process everything else for that contact.

In `outboundContactConnected`, `rIAQStats` comes from `resourceIAQTable.get(rsrcStr)` and is then dereferenced with no check. This happens when looking up the existing `ContactConnected` and in both places where a new or updated `cc` is added back. The lookup can plainly return null, probably when the handling resource was never registered or has already been removed. When that happens the first `getContactConnected` call throws. Further down, the branch that calls `ac.setHandledThisContact(true)` also assumes `ac` is non-null, and that may not hold either.

I want to guard each dereference rather than return early, because the later work does not depend on per-resource stats. That work is the talk-time reset, the inbound ESD updates, and the correction of waiting and handled counts. When `rIAQStats` is null, `cc` becomes null, so a fresh `ContactConnected` is still built and updated but never stored anywhere. That is acceptable. The `ac` branch turns into `else if (ac != null)`, so a missing record only skips that flag. A test should send a contact-connected event, with contact type 0, for a resource that has no table entry, and check that no exception is thrown and that the overall waiting and handled stats still change. A second test should cover an event where `ac` is null and reach that `else` branch. It is probably also worth checking whether other listeners in this class fetch from `resourceIAQTable` the same way.